The splash screen calls the interstitial ad through opaque single-letter methods (b, c, J). These are not the ad SDK's public API names, so the code is hard to read and probably fails against the real library. It should use the SDK's documented load, show and close callbacks.

In GladeSplash, a delayed Runnable checks the interstitialAd with interstitialAd.b(). If that returns true it calls c(). Otherwise it starts EmptyGladeActivity and finishes. An AdListener that overrides J() does the same navigation when the ad closes. From the flow, b must mean "is loaded", c must mean "show", and J must mean "on ad closed". These names are unclear and probably don't match the public InterstitialAd and AdListener API, so the override might never fire. The user could then get stuck after closing the ad. I'm mapping them to isLoaded(), show() and onAdClosed().

The behaviour stays the same: show the ad when it is ready, go straight on when it isn't, and leave the screen after it closes. Other places that use the same odd names probably need the same renaming, and the SDK dependency needs a look. A test should confirm that onAdClosed launches EmptyGladeActivity, and that a not-loaded ad skips directly there.